The guest track-order form handles login-status updates with its own inline callback. That callback reads the login flag from the application object and, when the user is logged in, pops the navigation stack back to the orders screen. Several screens are moving this kind of inline callback onto shared callback classes, and this form should follow. The behaviour must not change: after a login, the user still lands back on the orders screen.

Right now `TrackOrderGuestFormFragment` registers an observer on `MainDependencies.viewModel.loginStatus` through `observeLiveData`, with the fragment itself as owner. The lambda ignores the emitted value. It checks `PfApplication.instance.isUserLoggedIn` and, if that is true, calls `NavigationManager.instance.popUntil(MyOrdersFragment::class.java)`. This is the only reason the fragment imports `PfApplication` and `MyOrdersFragment`. The same kind of one-off lambda is being replaced across the codebase: the write-to-us handlers, the NPS rating screen and the recent-order adapter all now take shared dispatcher objects that are keyed by an int.

My plan is to register `AddressListObserver(this, 3)` directly with `loginStatus.observe(this, ...)`. The owner stays the fragment, so the observer keeps the lifetime the existing comment describes. I am not keeping the `observeLiveData` wrapper, because it exists to wrap a lambda and I already have an `Observer` instance. Once the lambda is gone, the `PfApplication` and `MyOrdersFragment` imports serve no purpose and I will drop them. The part of the old comment that explains the lambda goes too.

Before relying on case 3 of `AddressListObserver`, I still need to check it. It has to do exactly what the lambda did: ignore the value, read the application login flag, and pop until `MyOrdersFragment` only when logged in. If it does anything different, the form's behaviour changes without anyone noticing. A test should push a value through `loginStatus` and cover both states. When logged in, the stack pops to the orders screen. When logged out, navigation stays where it is. The test should also confirm that the emitted value itself has no effect.